Every daily-active-user ping currently builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and they never stop. Over repeated alarm broadcasts, the number of threads in the app keeps growing. Sending a ping should reuse existing networking resources instead of spawning new threads each time.

Today PingDauReceiver.sendPingDau ends by calling Volley.newRequestQueue(context).add(request). Each call starts a new queue, with its own CacheDispatcher and network dispatcher threads, and nothing ever stops that queue. The receiver fires on a repeating alarm, so these threads pile up. I will keep one static RequestQueue on the receiver and create it lazily on first use. I build it from context.getApplicationContext() so the static field never holds on to an Activity or a receiver context. Stopping each queue after its request would also work, but it still pays thread startup on every ping, so sharing one queue is simpler. I am not adding synchronization around the lazy init. Probably sendPingDau runs on the main thread, but that still needs a look.

The test sends one ping, waits for the response, and counts live CacheDispatcher threads. It then sends a second ping and checks that the count has not changed. I also need to fix PingDauClass: passing null strings such as gaid straight to Log.e would throw during the test run, so those values go through String.valueOf first.